The no-internet dialog in CatAllVideoFragment's scroll handler uses an unclear local name, dialog1, and similar unclear names such as view1, mV, favModel and onlick_type appear in other screens. They make the code harder to read and maintain. I want clearer, consistent names throughout, with no change to how anything behaves.

When the scroll listener in CatAllVideoFragment finds no network, it sets loading to false and builds a Dialog from no_internet_dialog with no background and no cancelling. Try again dismisses it and calls setUpData if the network is back, provided isFirst is false and videoAllDataList.size() <= totalRecord. Cancel calls finishAffinity. The local is called dialog1, yet there is only one dialog in this branch, so the suffix suggests a second dialog that does not exist. I rename it to dialog, consistent with VideoListFragment, and leave every call and the condition exactly as they are. The name cannot clash with anything in this block. A field or outer local called dialog would still need a check, because shadowing or a redeclaration error is possible.

The other screens get the same treatment: view1 becomes view, mV becomes item, favModel becomes datum, and onlick_type becomes position. These are pure renames with no behaviour change. A test should only confirm that the no-internet dialog still appears, retries and cancels as before.